Callers of our dialogs check the result against a bare 0 to mean "confirmed" and carry comments explaining that 0 is OK. This is easy to misread and breaks if a dialog's return values change. The confirmation checks should read by name.

Right now, in TitlePanel's font action and its property action, the result of JFontChooserDialog.showDialog and PropertiesDialog.showDialog is compared with the literal 0. A Chinese comment sits next to each check saying that 0 means confirm. The same pattern shows up in DynamicPanel, DetailedPanel, TextControl and PrintDesigner. PageStyleDialog's OK handler even sets dialogResultValue to 0, with a comment that 0 equals OK_OPTION. The dialog classes are meant to expose an OK_OPTION constant, so I compare against JFontChooserDialog.OK_OPTION and PropertiesDialog.OK_OPTION. That way the check names the dialog it belongs to, and I don't have to reach for a single shared JOptionPane value.

Behaviour should stay the same as long as each OK_OPTION is still 0. I need to check that every dialog used this way, including InsertDialog and SpacingDialog, actually declares the constant with that value. Every dialog's OK button should set its result through the constant, not a literal, and the callers in other files get the same rename. The old explanatory comments can go or be trimmed. A test should confirm that pressing OK returns OK_OPTION and that cancelling doesn't.